Pixel conversion is spread across two display utility classes. Their overlapping helpers have different names (dp2px, dpToPx, dip2px, sp2px), so views and controllers mix them inconsistently. All callers, including the article feed holder, should use one shared conversion helper with one naming. The sizes they produce on screen must not change.

MixFeedArticleHolder converts imageWidth, imageHeight and iconSize from dp to px once, in its constructor, through DisplayUtils2.dp2px. The comment there warns that converting a second time would scale the sizes again. Other callers reach DisplayUtils2 through dpToPx, dip2px, dp2px and sp2px, which is why the helpers look duplicated. I am moving every caller onto DisplayUtils.dp2px (and DisplayUtils.sp2px) rather than keeping both classes or renaming the DisplayUtils2 methods. One entry point ends the guessing about which variant to call. Whether DisplayUtils2 can then be deleted needs a check for callers in files I have not touched yet.

In this holder I only swap the import and the three calls. The one-time conversion in the constructor stays as it is. The risk is in the semantics. DisplayUtils.dp2px must accept both int and float dp values, since callers pass 12.0F and 23.0F. It must also round exactly as the old variants did, so it needs a look. A test should pin known results, such as 139 dp giving 417 px and 12 dp giving 36 px at density 3. It should also confirm the holder's image and icon sizes are converted exactly once.